Two problems on the home screen. When the IP-based country lookup answers with a country whose dial code is shorter than the one already shown, such as the United States ("1") after the United Kingdom ("44"), the code updates but the country name and flag end up blank. Separately, closing the ad popup leaves its countdown running behind the closed dialog. The country should be fully filled in, and closing the popup should stop its countdown.

In `searchbyIP.onPostExecute`, the cursor loop sets `et_country` to the name first and then `enter_country` to the dial code. The text watcher on the code field clears `et_country` and the flag when the code gets shorter. So the name that was just set is wiped, and only the code survives. I am swapping the order so the code goes in first and the name and flag are set after it. That is simpler than muting the watcher or special-casing shorter codes. In the home test I will keep the existing "44" state, set `Fragment_Home.a2` to "US" and call `onPostExecute(null)` directly. Then I assert "United States", "1", and that the flag drawable comes from `R.drawable.us`. While in this file, I will also close the cursors and the Scanner the fragment opens and never releases.

For the popup, the countdown probably keeps ticking because nothing cancels it when the close button dismisses the dialog. Tying the cancel to the dialog's dismissal, likely through a dismiss listener, covers every way it can go away. I am extending the existing sixth-search test rather than writing a new one, since it already drives the popup into view. After the "View Ad" path, I run one more search, click `btn_close`, and idle 1000 ms. Then I read `textViewTime`, idle 3000 ms more, and assert the text has not changed. The test name should say that closing stops it.